The infinite-scroll listener in the subject list fragment marks "no visible item" with a bare -1 literal. The sentinel's meaning should be stated through RecyclerView's own "no position" concept, so readers can see why the end-of-list check cannot fire when the list has no children.

In onScrollStateChanged, lastVisibleItemPosition starts at -1. It is overwritten only when the layout manager has at least one child, using getPosition on the last child. The comment explains that keeping -1 makes the later end-of-list condition fail when there are no children. The behaviour is right. The problem is that -1 is a magic number, and a reader has to trust the comment. RecyclerView already defines NO_POSITION for exactly this meaning, and getPosition can itself return that value. Using the named constant keeps the sentinel consistent with the framework's convention.

NO_POSITION is -1, so the value does not change and the end-of-list comparison behaves as before. I update the comment to name the constant. I'm not adding a new local constant because the framework already provides one. No behaviour test is needed. An existing scroll test, if there is one, should still show that loading more does not trigger when the list is empty.